Several places encode and decode text through an opaque charset reference, `No.a`, so it is unclear which encoding they use. Among them are the 256-byte limit check in ValueSetterAction and the string helpers in SdkUtils, SecureStore, CameraResourceLoader and AiResponseCallback. Every one of these should say plainly that it uses UTF-8, so that byte-length limits and round-trips are clear to readers and consistent.

In ValueSetterAction, the string-value branch turns the value into bytes with `value.getBytes(No.a)` and accepts it only when `bytes.length <= 256`. Otherwise the state keeps its old value. A reader cannot tell from `No.a` which encoding that limit counts. SdkUtils.requireMaxByteLength, SecureStore's encrypt and decrypt paths, the Basic auth header in CameraResourceLoader and the response decoding in AiResponseCallback depend on the same reference. I want every one of them to name UTF-8 directly, using `kotlin.text.Charsets.UTF_8`, the standard constant that the surrounding Kotlin-derived code already fits with. Keeping a local alias would not help, because the problem is that the name hides the encoding. `No.a` is probably UTF-8 already, but I still need to check that before relying on it.

The edge case is multi-byte input. A string of 256 ASCII characters fits. A shorter string of CJK or emoji characters can go past the limit, because the limit counts encoded bytes and not characters. In the files that no longer use `No`, I remove its import. Anything else that still refers to `No.a` needs a look. A test should check the 256-byte boundary with multi-byte characters, and check that a SecureStore value survives an encrypt-then-decrypt round trip unchanged.